The popup-building methods in FlyGophersChildSceneActivity, and the same kind of popup code in other scene and editor activities, still put an explicit cast in front of every findViewById call, such as (RadioButton) or (EditText). With the current Android SDK the method is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the many near-identical popups harder to read. The goal is to drop the redundant casts wherever view lookups are assigned to typed locals, with no change at all to how any popup looks or behaves.

Right now each popup inflates a layout and pulls widgets out of it with casts. showScoreTypePopup and showQuestionTypePopup cast the RadioGroup and three RadioButtons. showCountPopup casts an EditText and two TextViews. showCropScalePopup and showWaitForPopup cast pairs of EditTexts. The hamster-style popup casts a RadioGroup and its first RadioButton. Every cast names the exact type the local variable is already declared as, so it is pure redundancy. It exists because these calls were written when findViewById returned a plain View.

findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so writing RadioButton ra1 = contentView.findViewById(R.id.ra1_id) is enough. I am not changing any of the surrounding logic. That includes the one-element arrays the listeners mutate, the initial checked states, and the default values for the wait-for fields. Only the left-hand assignments get shorter.

I could have gone further and switched to view binding or a shared helper for these popups. Several activities build almost the same dialog: the balance score layout, the wait-for layout, and the hamster style layout all appear in more than one place. But that would touch behaviour and layout wiring, and it belongs in its own change. Removing the casts is mechanical and easy to review. It also matches the places that already use the uncast form, such as the RadioGroup lookup in HamsterChildSceneActivity's style popup.

There are edge cases, even though the change is mechanical. Inference only works when there is a typed target. A lookup used directly in an expression, like contentView.findViewById(R.id.cancel_id).setOnClickListener(...), already has no cast and stays as is. A call whose result is passed as an argument might need an explicit type witness or a cast to keep compiling, so I leave any such site alone. The final modifiers on edit_icon_id, editIconId, editShowTime and the others must stay, because anonymous listeners capture them. The old casts would have thrown ClassCastException on a mismatched id. Now the failure comes from the implicit checkcast at the same assignment, so runtime behaviour is the same.

The same cleanup goes through the other activities in this set. In HamsterChildSceneActivity that means the icon ImageView, the score and countdown EditTexts, and the style RadioButton. In EditStoryActivity it is the password EditText and the wait-for pair. BalanceChildSceneActivity has the gravity EditText. It probably makes sense to sweep the rest of the project for the same pattern while I am at it. I should confirm that compileSdk is high enough for the generic signature everywhere these modules build, since older SDK levels would reject the uncast assignments.

Testing is mostly compilation. The modules must build cleanly, and lint's redundant-cast warnings for these sites should go away. A quick manual or instrumented check per popup is still worth doing. Each popup should open, show its prefilled values, and return the same selection when confirmed. For example, the score-type popup should send back the incoming scoreType when no radio is touched, and the wait-for popup should still show 100 and 400 when both inputs are non-positive. That confirms nothing beyond the casts moved.